The DelUserFriendIntimacyRsp message class in the preference protocol package does not compile. Its field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a DelUserFriendIntimacyRsp$Builder, which is a type that does not exist in the source. Callers therefore have no way to build this response or to copy and edit one. I want the class to compile against the Wire runtime and to offer the usual nested builder. The builder must enforce the required result field, reject null list elements and give each builder its own copy of the list.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level types. The annotations on result (tag 1, UINT32, required) and user_friend_list (tag 2, repeated) use those names. In Java source they are nested types of Message, so those imports and references do not resolve. The constructor that takes a builder reads builder.result and builder.user_friend_list and calls setBuilder, but its parameter type DelUserFriendIntimacyRsp$Builder is defined nowhere. The fix is to refer to Message.Datatype and Message.Label and to declare the builder as a nested static class. The constructor then takes DelUserFriendIntimacyRsp.Builder. The sibling messages GetRedDotRsp, FeicheLoginStateRsp and QueryHistoryChatMessageReq are being converted the same way, so I'll keep the builders consistent with each other.

The builder extends Message.Builder<DelUserFriendIntimacyRsp> and has public result and user_friend_list fields plus fluent setters. The copy constructor calls super(message) and handles null by leaving the fields unset. When the message is not null, it copies the list through copyOf, so editing the builder never reaches the source message. The list setter goes through checkForNulls, which throws on a null element; a repeated field cannot encode null. build() calls checkRequiredFields(), so only a missing result fails. An unset list is allowed, and the message constructor probably turns a null list into the empty default, but that still needs a look. I'm not adding my own validation, because the runtime helpers already cover it.

Tests should check four things. A builder without result throws on build(). A builder with only result builds, and the message holds an empty list. A list containing null is rejected by the setter. Editing a builder copied from a message leaves the message's list untouched. A round trip from a message through its builder and back should also give an equal message. The other response classes in the same protocol packages probably need the same treatment and should be checked.